When CodesAdministrator inserts codes, every failure is logged at debug level as "code already exists". Real errors such as bad SQL or a lost connection get hidden as duplicates. Statements are also never closed. Genuine duplicates should stay quiet, other failures should be reported clearly, and statements should not leak.

Right now the insert loop calls con.createStatement().execute(ins) and never closes the Statement, so each code leaks one. The catch takes any Exception and writes "code already exists" at debug level. A syntax error from a value concatenated into the SQL, or a broken connection, looks exactly like a harmless duplicate. The loop still goes on to the next code either way.

I'll open the Statement in try-with-resources so it is closed on every path. I'll keep the quiet debug message only for SQLIntegrityConstraintViolationException. Anything else gets logged at error level with the SQL text and the exception, and the loop continues. Whether a given driver actually throws that subclass for duplicate keys is probably driver-dependent and still needs a look. If it doesn't, duplicates will show up as errors, which is noisy but visible. I'm not touching the string concatenation here. DataBaseAdmin's category insert needs the same treatment. A test should pin three things: a duplicate row is logged at debug and nothing else, a malformed insert is logged at error, and the Statement is closed in both cases.